The member injectors in the notifications display package are typed against two unclear interfaces, `g.a` and `k.a.a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The injector that fills a `NotificationListItemViewModel` has this problem. Code written against the standard types cannot hand these injectors providers or receive them back as injectors. That includes the other notification injectors and tests that build the view models by hand. The list-item injector should use the standard Dagger and javax types everywhere. Its behaviour must stay the same, so it works with the rest of the notifications injection chain and can be driven from tests.

Today `NotificationsDetailMembersInjector` implements `g.a<NotificationListItemViewModel>` and holds three `k.a.a` providers: `appConfigProvider` (a `KrikeyNavigator`), `profileRepositoryProvider` (an `IConnectivityRepository`) and `videoRepositoryProvider` (an `IFollowsRepository`). Its `injectMembers` calls `get()` on each provider every time and hands the result to the static inject helpers. The static `create` factory is typed with the same unclear interfaces. The shapes match Dagger's contracts exactly: one `get()` on the provider and one `injectMembers` on the injector. Only the declared types are wrong, and they keep the class from being passed where a `MembersInjector` or `Provider` is expected.

I could wrap the existing class in an adapter that implements `MembersInjector` and delegates to it. That would leave two parallel type systems, and the page-level injector would still need a provider of the odd type. Retyping in place is simpler. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then change the `implements` clause, the three fields, the constructor parameters and the `create` signature. The body of `injectMembers` and the static inject helpers stay as they are, so each injection still pulls a fresh value from every provider.

This class is consumed elsewhere, so the neighbouring injectors change in step. The page-level injector takes a `Provider<MembersInjector<NotificationListItemViewModel>>`. The fragment-level injector does the same for `NotificationPageViewModel`, and its `injectMembersInjector` now accepts a `MembersInjector`. The fields those helpers assign, such as `memberInjector` on `NotificationViewModel` and probably the page model's stored detail injector, still need a look to confirm they are declared with the standard type.

A test should build the injector from plain `Provider` lambdas and call `injectMembers` on a list-item view model. It should check that all three fields are set. It should also check that `get()` runs again on a second call, for example by having a provider return a new instance each time and asserting the field holds the latest one.